The history filter bar no longer builds against the current UI and date APIs. Its measure and layout handlers and its month-range date construction stop it from compiling, and that blocks every screen that uses the bar. It should compile again with exactly the same behaviour. The bar should keep the same size and right-aligned update button. The "MONTH" filter should still run from the first of the month at 00:00:00 to the last day at 23:59:59.

Right now `HistoryFilterBar` assigns bare blocks to `onMeasure` and `onLayout`. That only works if those members take the block lazily. Other components like `RadioRow` and `OtypeLabel` now write `onMeasure = () => {...}`, so the hooks are plain zero-argument functions. Assigning a block would evaluate it once and try to store a tuple or Unit, which is a type error. I'll add `() =>` to both blocks and leave their bodies alone. The measure hook still measures the button and returns width plus height. The layout hook still measures the button before placing it, so its client size is known when it's right-aligned inside the padding.

The month range also calls `RDate(year, month, day)` through the companion. That call probably no longer resolves to the three-int constructor, either because the companion `apply` changed or went away. I still need to check in raptor which it is. Calling `new RDate(...)` explicitly avoids the question, and I'll do it in both places: the month start and the month end computed from `getActualMaximum(Calendar.DATE)`. The NYCL, DAY and parsed-date branches keep their current construction. A test should check that "MONTH" gives the 1st at 0:00:00 and the real month end at 23:59:59, including February in a leap year. Other files that still use the block form or `RDate(...)` probably need the same fix.